Several manager tests copy the same loop that finds the logout entry in the home drawer and taps it. The request-candidates test also tacks a sign-out and second-manager candidate check onto its assignment test. The tests should share one way to tap drawer entries, and each test should stay focused on its own subject.

Right now the assignment test in RequestCandidatesTest finishes its checks on the kept custom, picked and drill-down values. It then walks the options_list ListView to click logout, signs in as manager2, opens new talent and waits for the candidate listing to read "|Reed Staffing|Bay Workforce". That tail tests what sign-out drops, not assignment, so I am dropping it instead of porting it to a shared helper. SignInTest probably already covers a second manager after logout, since it edits managerCandidates before signing manager2 back in. It is worth confirming that it really checks the candidate list. The test should still end with CandidateSession's onLogOff so no state leaks into later tests.

The same logout loop appears in ManagerSearchTest and SignInTest, and GoogleAccountTest has a private helper that backs out to the home first. I will move that helper into AppRun as a public method and have each of those tests call it. Whether this file still needs its ListView import needs a look.